The media downloader still declares its Content-Type header constant with the old header-name type. The surrounding image-loading code is moving to a different header and request API, so the downloader should use that API's header key for Content-Type and stay consistent with it.

Right now MediaDownloader holds a static CONTENT_TYPE_HEADER typed as HeaderName and builds it in the static initializer with HeaderName.of("Content-Type"). Related code is moving to new types at the same time: MediaFragment calls findMediaView and mediaCache.load, and DeferredTask now uses LoadOptions, DrawableImageSource and ImageOptionsSource. The downloader's header constant has to follow the same header API, or it will no longer match whatever reads response headers through it. I want to retype the field as HeaderKey and create it with HeaderKey.create("Content-Type", Headers.DEFAULT). I'm not adding a second constant or converting at each call site, because one shared static keeps the header name defined in one place.

The field is public, so every reader of CONTENT_TYPE_HEADER probably expects the old type and still needs a look. The header lookup is probably case-insensitive, but I should check that against Headers.DEFAULT. A test should fetch a response that has a Content-Type and confirm the downloader still sees its value.